The photo list's diff callback no longer compiles. The MePhoto model's identifier property has been renamed from photoId to id, and the callback still reads the old name. It needs to compare photos by the current identifier so the photo list builds and updates correctly again.

MePhotoDiffCallback compares two MePhoto items in areItemsTheSame and areContentsTheSame. Both check photoId and url for equality, and the class comment says identity needs both photoId and url to match. The model field is now called id, so each reference to photoId has to become id, and the comment should name id too so it does not go stale. I am keeping the comparison logic as it is. Both methods still require id and url to match, so a photo whose url changes under the same id is still treated as a different item and not rebound in place. Changing that behavior is a separate decision from fixing the rename.

Other DiffUtil callbacks are being adjusted along with this one. Beyond those, any other code that reads MePhoto.photoId probably needs the same rename, and I will search the project for leftover uses. A test should pin down that two photos with equal id and url are the same item with the same contents, and that a difference in either id or url makes both methods return false.